The gallery adapters and screens reach the image loader only through short, meaningless names: types like f_2 and methods like a. This makes the thumbnail code hard to read, review and test. The wanted outcome is that the photo adapter, the other media adapters, the screens that configure the loader, and the loader tests all use its readable public API, with no change in behaviour.

PhotoAdapter keeps an f_2 handed in through its constructor. In getView it calls imageLoader.a with a "file://" path, a fully qualified com.a.a.b.target.ImageViewTarget wrapping the thumbnail, a null options argument and a PhotoLoadListener. Nothing about that call says it displays an image. The readable API lives under com.lanvitec.loader, where ImageLoader.displayImage takes the same four arguments, so I can rename in place without touching control flow. The thumbnail tag, the listener and the multiSelect reset stay as they are.

I'll switch the field type, the constructor parameter and the call, and import ImageViewTarget rather than writing it out in full. I'd rather rename than wrap the old class in a facade: a wrapper would keep f_2 alive and leave two ways to do the same thing. Every caller has to move together, or the constructors stop matching what the activities pass in. That means VideoAdapter, AudioAdapter, ListAllMovie's configuration and scroll listener, and ImageLoaderTest. The tests should still pin down that a target without a size gets the full-width image, and that a recycled row ends up showing the newer image it was asked for.